On the wheel screen the scale strip opens closed, so the user has to tap the scale-list button every time. It should start open on a fresh install and keep whatever state the user left it in, both after an activity recreate and on the next app start.

The saved "cwScaleListExp" preference is loaded into the separate `scaleListExpanded` field of AppSettings and written back on save. The wheel probably never applies that value to `scaleListLayout`, so the strip always starts closed. That is why tests like the two in DialogScreensTest begin with `wheel.scaleListBtn.performClick()`. I am keeping the same preference key, so existing users keep their saved choice. The state moves off `scaleListExpanded`, which I am dropping from AppSettings. The fragment wiring still needs a look.

Once the strip starts open, those clicks would close it, and the view holders these tests look up would then probably not be available. So I am replacing each click with a comment that the strip starts open. Back now closes the strip before the prog panel, and the wheel test has to reflect that. A new test should show that closing the strip survives a recreate, and that reopening it survives a full destroy and restart.